WarriorInfoScreen still refers to names that the rest of the codebase no longer uses. These include the old global state holder for the animation id list and for scene switching, the old names of the portrait animation's timing calls, and the old name of the window manager's cursor. Other screens, such as the save slot screen, now go through the canvas class, so this screen is out of step with them and no longer matches the shared API. The screen needs to refer to the current names while keeping its behaviour the same: it loads animation bank 26 when needed, cycles the portrait frames, draws the cursor, and switches to scenes 16 and 3.

Right now the screen goes through GameState for three things. It resets GameState.animIds to a one-element array holding 26 before calling AnimData.loadAnim, and it calls GameState.changeScene(16) when input 8192 is pressed and GameState.changeScene(3) when input 16384 is pressed. It also steps the portrait with hasElapsed(4), setDelay(15) and setTicks(8) on portraitFrame.image, and it draws WindowManager.cursor. The shared code now has the id list and screen switching on GameCanvas, as gotoScreen. The save slot screen already uses GameCanvas.animIds the same way. So this file has to be brought into line, or it is left calling names that have moved.

I want a plain rename that keeps the same values and the same order. The bank-26 guard on Assets.assetData[26] stays. So do the null-then-allocate sequence for animIds, setMode(0), the advance of selectedIndex with wrap-around, and setFrame from cycleFrames. The image calls become hasFlag(4), clearFlag(15) and setFlag(8), with the same arguments. That reading fits better than the old timing names. Probably the argument is a bit mask: 4 is tested, 15 is cleared and 8 is set. I still need to check the sprite image class to confirm that hasFlag, clearFlag and setFlag do what the old calls did. The cursor becomes WindowManager.arrowCursor. I'll check that this is the same object the old field pointed to, not a new one.

The import changes from app.GameState to app.GameCanvas. I'll grep for any leftover GameState uses in this file. A test should pin down three things. First, bank 26 loads only when it is missing. Second, the portrait cycles through cycleFrames and wraps back to the first entry. Third, the two key presses still lead to scenes 16 and 3, with dismissStartPanel running before the switch to 16.